Statistic reporting calls across the app use a scattered mix of StatisticApi method names (reportActionStat, reportEventExtra, sendEventStatistic, reportEvent, and others) for the same two kinds of event. Callers should use one consistent pair: a plain action report without properties, and an object report that carries a Property. That keeps the API small and the call sites uniform.

In OnlineBusinessAccess, the shop-dialog path reports a plain action with reportActionStat(userId, "51707", "0011"). That happens only when ShopsComponent.isShopsShowing is false, before the flag is set and the fragment is shown. A second spot builds a Property with key1 set to the current channel's topSid and key2 set to the current top mic id, then calls reportEventExtra(userId, "51707", "0015", property) before showShopsDialog(). Elsewhere the same two shapes are spelled sendEvent, sendEventStatistic, sendSimpleEventStatistic, reportEvent and reportEventWithProperty. I am moving everything onto reportLiveAction for the property-less form and reportObjectStat for the property form.

This is a rename only. Event ids, codes, property keys and the guarding conditions must stay exactly as they are. I switch each call by argument shape rather than by the old name, since sendEventStatistic is used in both shapes. The StatisticApi interface and its implementation need both methods, and the old names probably have to go once no caller remains. That still needs a grep across the other changed files. A test should check that 51707/0011 and 51707/0015 reach the backend with the same ids and properties as before.